The model settings page is hard to read and maintain because the parameters of the function that lays out its column have names that hide what they hold. The two notice slots, `statusText` and `searchNotice`, are used for the whole page, not just search. One parameter named like a model list is actually a single string. The effort and verification state arrives as `thinkingState` through `thinkingStateG`. I want every parameter named for its actual role, so the wiring to the slot, effort, window and save helpers can be checked by reading it. Page behaviour must not change.

`modelConfigPageColumn` takes a long list of `MutableState` values and hands them, mostly by position, to `effortSection`, `readInto`, `save`, the window section and the slot cards. Several names don't match their use. `searchNotice` is shown in a full-width notice and cleared when a search provider is picked. It is passed to `save` just before `statusText`, and `statusText` carries "点保存才落盘" confirmations. So `searchNotice` is the page-wide error channel and `statusText` is the general notice. I'll call them `error` and `notice`. `slotModelsA` is a list of strings, the model choices fetched for the active slot, so it becomes `modelOptions`. `slotModelsB` is a plain `MutableState<String>` that sits next to it in every `readInto` call, where a literal kind such as "vision" or "judge" is passed last. It probably records which kind the picker was opened for, so `pickKind` fits. I still need to confirm that against `readInto`'s own parameter names.

The thinking group needs the most care, because the letters carry no meaning. `thinkingStateE` is the value `save` persists, so it is the reasoning effort string and becomes `reasoningEffort`. The plain values `thinkingSummary`, `thinkingLevel` and `thinkingOn` map to `storedEffort`, `effortIndex` and `isCustom`. That is, the effort as last stored, its selected index, and whether it is a custom value. The remaining states are `verifyLine`, `verifyDetail`, `detailExpanded`, `effortCustom`, `verifying` and `verifyFailed`. These I take from the order `effortSection` declares its parameters. I'll read that signature slot by slot before committing each name, since a wrong name here would be worse than a letter.

The alternative the code invites is to bundle these states into a holder object and pass that instead. That changes every helper signature and the caller. It is a bigger refactor than the problem needs. Renaming inside this one function keeps the call shape identical and lets each helper stay as it is. I also keep every argument in exactly the position it had. `effortSection`, `readInto`, `save` and the window section all take positional arguments. Reordering them while renaming could swap, say, `error` and `notice` and compile silently, because they share a type. The risk is greatest in `effortSection`, where `error` and `notice` sit between effort states of the same `MutableState` types. I'll keep them in the existing order: `error` after `detailExpanded`, `notice` after `effortCustom`.

Every use inside the body has to follow. That covers the two animated notices at the top, the four `readInto` lambdas on the slot cards, the provider and auth `onSelectedIndexChange` handlers, the window section call and the `save` call. The comment about notices being hidden by blank text still holds as written. The caller of `modelConfigPageColumn` also needs a look. If it passes positionally, nothing changes there. If it uses any of the old parameter names, those have to be updated in the same file.

Edge cases are mostly about same-typed neighbours. `error` is cleared before `notice` is set when the provider changes, and that order stays the same. The auth mode handler only sets `notice` and does not touch `error`, which I also leave alone. `context` stays in the middle of the thinking group where it was.

For testing there is no new behaviour, so compiling is the main check. A UI test is still worth having. Picking a search provider should show the notice with the provider label and clear any existing error. Tapping save should route its messages to the same two notice areas. Reading models for a slot should fill the option list for that slot kind. Changing the thinking effort and saving should persist the chosen effort.